The HTML writer decides when to write a border width, and whether an element is preformatted, by comparing style values against bare integers such as 0, 1, 3 and 4. It is hard to tell what those numbers mean. The checks should read in terms of the named border-style and white-space values, with the same behaviour as now.

Today InetHtmlWriter checks `BorderStyleValue.getStyle() != 0` to decide that a border style is set and the width must be written. isPreformatted switches on `WhiteSpace.getValue()` with cases 1, 3 and 4, and a comment explains them as the values that keep spaces and line breaks. These magic numbers tie the writer to the internal encoding of those classes. If the encoding ever shifts, both checks silently break. I'll use the existing named constants instead: BorderStyleValue.NONE, and WhiteSpace.PRE, PREWRAP and PRELINE. I'll rewrite the comment to name those three values. The same cleanup is going into BackgroundPosition, where type 1 becomes LengthUnit.REALTIVE. That name is spelled oddly, but it is the one that exists, so I keep it.

Behaviour must not change. That only holds if NONE is 0 and PRE, PREWRAP and PRELINE are 1, 3 and 4, so I still need to check those definitions. For the switch, the constants must also be compile-time constants. A test should pin down two things. A non-none border style still forces the width to be written. The pre, pre-wrap and pre-line values count as preformatted, while normal and nowrap do not.